The squad flow test carries its own private helpers for waiting until text appears and for pumping frames. These duplicate what the shared screen helper already does when it waits for the screen to settle. The two copies also differ slightly in how they advance the looper and draw the window. Other UI tests cannot reuse the wait-for-text behaviour. The frame-pumping logic should live in one place, shared by all screen tests, so that each test advances the UI the same way.

Right now SquadFlowTest defines two private extensions on AppScreen. The first, waitFor, loops for up to 20 seconds calling frames() until the text shows up in texts(), then asserts with a message listing what is on screen. The second, frames(), idles the main looper four times for 50 ms each, sleeps 20 ms, and draws the decor view into a fresh ARGB bitmap. Meanwhile AppScreen's settle loop does its own version: idle 50 ms, draw(), sleep 30 ms. So the same idea exists twice, with different timing, and only this test file can use the wait-for-text helper.

I'm moving both into AppScreen. A public frame() will do one round of 50 ms of looper clock, then draw(), then a 30 ms sleep. The settle loop will call frame() instead of repeating those steps. waitFor becomes a public member that takes an optional maxMillis, defaulting to 20000 so the current behaviour holds. It keeps the same assertion message, which needs AppScreen to import assertTrue. I'm using AppScreen's existing draw() rather than the test's own bitmap drawing. That does change the per-frame timing compared with the old four-idle version. The loops are time-bounded and poll, so it should only mean more iterations, but a slow coroutine that used to finish within one round may now take several.

In SquadFlowTest, existing waitFor calls resolve to the member without any edits. The background-save polling loop switches from frames() to frame(). The imports for Bitmap, Canvas, Looper, shadowOf and Duration are no longer needed and go away. The tests themselves should keep passing unchanged. One thing they pin down is that the saved amounts for NYGAARD Kari (110) and HALVORSEN Ingrid (98) appear once the background save has run.